The command-building code in the back-pain belt driver is inconsistent and hard to audit. Some queries pass bare literals like `(byte)1` for the command type and page. Others cast constants that are probably already bytes. The revision query keeps a throwaway local copy of its page ID, and the fault path sets its return flag twice. I'd like every header to be built the same way from the named command and page constants, with the clutter gone. The bytes sent to the device and the reply checks must stay exactly as they are.

Every request to the belt goes through populateDeviceHeader, which takes a command type, a page, and two usage bytes. Set commands already pass DEVICE_SET_COMMAND, but with casts wrapped around it and around constants like CALENDAR_PAGE_ID, CLEAR_RECORDS_COMMAND and EXPIRE_PAGE_ID. Queries are mixed. The device-info query and the record-count query in ExtractRecords send `(byte)1,(byte)1`. The run-time query sends `(byte)1` with `(byte)RUN_TIME_ID`, and the fault query sends `(byte)1` with a bare FAULT_ID. The revision query copies REVISION_ID into a final local deviceQuery, then compares commandResponce[1] against that local. The per-record query already uses DEVICE_QUERY_COMMAND and RECORD_PAGE_ID, but still casts both.

The problem is readability, not behaviour. A reader has to rely on comments such as "command type 1 on page 1" to know that the literal 1 means a query and that the second 1 is a particular page. The two meanings look identical in the code. The casts suggest the constants might be ints that need narrowing. FAULT_ID is already passed without a cast, which hints they are probably byte-typed already. I need to confirm that for each constant I touch.

My plan is to replace every literal command type with DEVICE_QUERY_COMMAND, and the literal page 1 with POWER_DEVICE_PAGE_ID. I'll drop the casts on constants, fold deviceQuery back into direct uses of REVISION_ID in both the header and the reply check, and delete the duplicated `returnVal = true`. I won't introduce a new enum or a header-builder per command. populateDeviceHeader already takes exactly these arguments, and the constants exist. Adding another abstraction would widen the change without making the wire format any clearer.

The main risk is silently changing a byte on the wire. Before editing I'll check three things. DEVICE_QUERY_COMMAND must equal 1, which the comments imply. POWER_DEVICE_PAGE_ID must equal 1, the page both the device-info query and ExtractRecords use to learn the record count. Every constant whose cast I remove must be declared as a byte. If any were an int, removing the cast would stop the call compiling, since Java won't narrow a method argument implicitly. So the compiler catches that case rather than it slipping through. The `(byte)recordIndex` cast has to stay, because the index is a loop variable and not a constant. The revision comparison keeps its meaning: it still accepts a reply only when byte 0 is DEVICE_QUERY_RESPONSE and byte 1 equals REVISION_ID. Removing the second `returnVal = true` has no effect, because the first assignment already sets the flag.

Nothing outside these call sites needs to change. The header layout, the buffer reuse in ExtractRecords, the non-blocking polling for the revision, and the error handling around write and read all stay as they are. Three comments describe commands as "type 1" and pages by number. Those numbers remain accurate, so I'll leave them.

A test should capture the command buffer handed to the device for each operation: device info, record count, per-record query, run time, fault, revision, set date, clear records and expiry. It should then assert the first five bytes byte-for-byte against the expected header. For example, queries should start with the value of DEVICE_QUERY_COMMAND and the right page, and the record query's fourth byte should carry the record index. For the revision path, the test should feed a reply whose byte 1 equals REVISION_ID and one whose byte 1 does not, and confirm only the first is accepted. The fault path should still return true on a valid reply.